The tracking map's navigation action to race detail implements an interface with unclear names, and its argument and action-ID methods are called a() and b(). It should implement the AndroidX NavDirections contract, so NavController can navigate with it directly and readers can follow the code.

Right now ActionTrackingMapToRaceDetail implements f0_2, an interface whose name says nothing. It exposes the arguments as a() and the action ID as b(). a() builds a Bundle with the long "raceId", and b() returns R.id.action_tracking_map_to_race_detail. The Javadoc describes that a/b split, and equality and hash use raceId only. The shape is exactly NavDirections' getArguments() and getActionId(). So the simplest fix is to implement androidx.navigation.NavDirections and rename the two overrides. A wrapper adapting f0_2 would work, but it adds a layer for no benefit. The bodies stay unchanged, including the "raceId" key, which must still match what the destination reads.

The sibling ActionTrackingMapToRaceList already has the same treatment, with its "selectedRaceId" key kept as is. Any callers of a() or b() still need a look, probably in the tracking map fragment's navigation, and the Javadoc mentions of a and b should be updated. A test should check that getArguments() holds raceId under "raceId" and that getActionId() returns the race-detail action.